Every SDK dialog (pay fail, pay cancel, hint, confirm, notice, agreement and others) repeats the same window setup in its onCreate: transparent background, content view, no cancel on outside touch, width sized to the screen. Consolidate that setup so all dialogs behave identically and changes happen in one place.

Right now PayFailDialog's onCreate does four things by hand. It makes the window background transparent, sets contentView, disables cancel-on-outside-touch and calls AppUtil.setDialogWidth with its activity. The same block sits in many sibling dialogs. Some of them pass activity and others pass context, so the copies have already started to drift. I want one protected helper on BaseDialog that does the sequence in the same order and takes the content view as its parameter. It should pass getContext() to setDialogWidth so it needs no subclass field.

That means every dialog gets a one-line onCreate and drops its AppUtil import, and BaseDialog gains that import. I prefer a helper call over having BaseDialog.onCreate do the work implicitly, because each subclass builds its contentView differently and decides when to apply it. One thing still needs a look: whether getContext() can be a wrapped context that setDialogWidth treats differently from the raw activity. A test should check that each dialog still has a transparent background, ignores outside touches and has the expected width.